Several Robolectric test classes each carry private copies of the same small helpers. These are: reading a TextView's text from an activity or a parent view, checking which screen an activity launched, and filling in and submitting the sign-in form. The copies are drifting apart and make each test longer than it needs to be. The common test base should offer these helpers once, so that every test class uses the same behaviour and the duplicated code can go away.

Today the abstract AppTest base has `next`, which reads the next started intent from the shadow and asserts its component class name. It then goes straight on to start that screen. Some tests only need the check and not the launch. MainTabsTest has its own `opened` for that, along with its own `text(View, int)`. UserDetailsTest and PassDetailsTest each define `text(Activity, int)`. SignInTest has a private `signIn(account, password)` that starts SignInActivity, types into txtAccount and txtPassword and clicks button_sign_in. UserDetailsTest and AccountTest repeat those four steps inline.

I'll split `next` into two parts. A static `opened` does the assertion and returns the intent, and `next` then calls `start` on that result. This way the existing behaviour of `next` stays the same, and `opened` becomes usable on its own. It returns the intent rather than void, which MainTabsTest's copy did not, so callers can inspect extras if they need to. Both `text` overloads move up as static methods, and `View` has to be imported. `signIn` moves up as a protected instance method, because it relies on `start`. In AccountTest, the flow becomes: check that the register screen opened SignInActivity, then sign in on a fresh instance. This probably matches what the test cares about. The subclasses then drop their local copies and the imports they no longer need, so the names don't clash. Existing tests passing unchanged is the check here. No new behaviour needs pinning.